When a user has neither a first nor a last name, the account view falls back to the username as the display name. That fallback should use the user's phone number before the email address, so the account is shown by a value the user recognizes.

In AccountView the display name is built from first and last name. If it is still empty, the chain of fallbacks tries user.getUsername(), then user.getEmailAddress(), and then a final branch for when everything is empty. I want the first fallback to show the phone number. The simplest fix is to swap the getUsername() check and assignment for getPhoneNumber() and keep the same StringUtils.isNullOrEmpty guard, so the email fallback and the final empty branch still work as before. The condition shape stays the same, which means the ordering of the else-if chain is unchanged.

Because this is an else-if chain hanging off the name branch, the fallbacks only run when that earlier branch does not apply. So the behaviour for users who have a name does not change. Other files probably change alongside this one, since the user model may need a getPhoneNumber accessor, and other views that fall back to the username probably need a look too.

A test should cover three cases. A user with no name and a phone number should show the phone number. A user with no name and no phone number should fall through to the email address. A user with neither should reach the final empty branch.